The device-info screen keeps its displayed values in a field named `infoLoader`, but that field loads nothing: it is the label-to-value map that every handler writes into and the adapter reads from. The misleading name makes the screen's data flow hard to follow. Rename it to describe what it holds.

Today `DevInfoActivitySmart` declares `FieldStore infoLoader = new FieldMap()`. In `onCreate` it seeds every entry of `itemLabels` with "--". The handlers (system info, CPU, memory, MAC, OLT info and status, RX power) then `put` results keyed by a label. `SmartInfoAdapter` and `SmartItemClickListener` call `getString` on it with the same label to show the row value or the dialog text. The comment calls it storage for device information and defaults, so it is a value store, not a loader. Its partners are `itemLabels` and `itemIcons`, so I'll call it `itemValues` to match that pattern.

This is a pure rename. The field is package-private, so every access in the same package must change with it, in this handler and in all the other handlers and the adapter and listener. I should search the project for any remaining `infoLoader` references. No behaviour changes, so the compiler is the real check. If there are existing tests, they should still show "--" defaults and the updated values after each handler runs.